BrowseTagListener no longer compiles against the reworked navigator and support classes. ResourceNavigator now exposes its weakly held handler and shared store under different names. The cache type has been replaced by a general holder, and the logger has moved to a new package. The listener needs to build again and keep its current behaviour: forward search results to the handler and update the cached tag list in one step.

Today BrowseTagListener reads the handler through forwarder.listenerRef.get(). It reads the shared store as forwarder.dataCache, typed DataCache, and it logs through log.LogHolder. The surrounding refactor renames these members on ResourceNavigator. The weak handler reference becomes host and the store becomes repository. Judging by the ScreenResourceForwarder constructor, the store is now an app.support.MultiHolder. The logger now lives in logging.LogHolder, still reached as LogHolder.logger. Sibling classes such as MenuSearchListener and DisplayableBundler are being moved to host.get() the same way, so this file has to follow. The alternative would be a compatibility alias on the navigator, but that keeps two names for one field, so renaming the uses here is cleaner.

The logic itself should not change. The null check on the handler still drops results with only a warning. The tag list is still copied, edited, and written back inside synchronized (cache). Since the lock is now taken on the MultiHolder instance, I'll check that other writers lock on that same object. I'll also update the field Javadoc so it names host and repository. A test should check that a SUCCESS message with a tag updates the stored list, and that a released handler leaves the list untouched.